In BelmeRaScreenKt, and in the other Java sources near it, many private helpers declare their return type as the fully qualified kotlin.Unit. Their bodies already end with a plain Unit.INSTANCE. The mix of qualified and short names is noisy and makes the signatures harder to scan. Other helpers in the same sources already use the short form in their bodies. I want every one of these helper signatures to refer to Unit by its simple name, written the same way across the affected files. Behaviour, method names and parameters must not change.

Today a group of private static helpers in BelmeRaScreenKt declare kotlin.Unit as their return type in full. These are openMenu and closeMenu inside the nested lambda class, and at top level recomposeGameCard, recomposeEmptyScreen, gameListContent, recomposeScreen and onFolderPicked. Each body ends with return Unit.INSTANCE, using the short name. So the file already resolves Unit unqualified. Only the signatures repeat the package. It works, but it is inconsistent and makes long signatures such as recomposeGameCard's even longer.

The fix is to write the return type as Unit in each signature. Because the bodies already reference Unit.INSTANCE without qualification, the short name must already resolve to kotlin.Unit here. Most likely that comes from an import, and it is worth a quick check that no other class named Unit is in scope that could win. I could add a fresh import, but that is unnecessary if one exists. Keeping the qualified name everywhere would also be consistent, but it goes the wrong way, since the bodies already use the short form.

I should not touch anything else. Parameter lists, the changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags, and the pendingSource null checks in onFolderPicked all stay as they are. So do the unused force parameters in the recompose helpers. This is purely a spelling change in type references, and the compiled signatures stay identical.

The same pattern appears in sibling files, so I will apply the same edit there:
- GameListItems: launchGame, pickSyncFolder, syncToNative and restoreSaves.
- SyncConfirmationDialogKt: the KeepLocal, KeepRemote and KeepBoth callbacks, the two restart helpers, and confirm.
- ProviderDropdownContent: ignoreValueChange and collapse.
- ConsentScreenKt: consentCategoryRowRecompose and the consent callbacks.

Each of those files needs the same scope check that the short name means kotlin.Unit. I will also search the project for any leftover kotlin.Unit return types so the cleanup is complete.

There is no runtime behaviour to test. The key checks are that everything still compiles and that the existing tests, or a simple launch of the screens, behave as before. That covers menu open and close, folder picking, and the conflict resolution options.